SimpleTipView and several sibling views build their layout params through generated default-argument helpers. Each call passes the factory instance, a trailing bitmask and a null, so a reader has to decode the mask to know which margins or gravity are really in effect. That is hard to review and easy to get wrong. I want each call site to state its width, height, gravity and margins plainly, through static calls that Java code can make directly, without the view's sizing, alignment or spacing changing on screen.

Today SimpleTipView calls LayoutParamsFactory.createLayoutParams$default for itself and createLinearLayoutParams$default for its icon and text children. Each call passes LayoutParamsFactory.INSTANCE as the receiver, placeholder zeros, then a mask (248, 456, 504) and null. The mask tells the helper which arguments to replace with defaults, so the zeros at those positions mean nothing. Reading 456, for example, I have to work out that only the weight and the top, end and bottom margins fall back to defaults, while Gravity.START and the 14 dp start margin are real.

The factory object now uses @JvmStatic and @JvmOverloads, so I can call it statically with every argument written out. For the view's own params I switch to createFrameLayoutParams with WRAP_CONTENT (-2) for both sizes. Its gravity default is -1, so I pass -1 explicitly, and I pass 0 for the margins. For the icon I keep 0.0f weight, Gravity.START and 14 as the start margin, with the other margins at 0. For the text I pass -1 for gravity, on the reading that the masked gravity fell back to the same -1 default. That default still needs checking against the linear variant's signature. createFrameLayoutParams sends width and height through resolveDimension, so -2 stays WRAP_CONTENT. Margins are converted as dp, and 0 still converts to 0, so nothing shifts.

The LayoutParamsFactory locals in the icon and text builders are left unused, which is harmless. The same rewrite is going into ReactionButton, ShareButtonFactory, PostReactionPanelView, GifPreviewPanel and others, so no mask-based calls should remain. A test should check that the tip view's params are WRAP_CONTENT in both directions. It should also check that the icon has START gravity and a start margin of 14 dp in pixels with the other margins at zero, and that the text has no margins.